The viewer screen tests start an activity through Robolectric in their setup and never tear it down. Each activity stays alive after its test ends and keeps observing engine state. That can leak into later tests in the same run and make their results depend on order. Each test's activity should be paused, stopped and destroyed when the test finishes, as the system would do. The teardown must not turn into a new failure in tests that already leave the fragment manager in a broken state.

Today the setup for ViewerScreenTest builds AeroViewerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the lifecycle cannot be moved past resumed. Nothing ever destroys the activity, and it probably stays registered as an observer of engine state after its test ends. Later tests, including ones in other classes in the same run, can then see reactions from stale activities.

I plan to keep the ActivityController in a lateinit field and take the activity from it with get(). An @After method can then drive controller.pause().stop().destroy(). This matches how the new permissions test tears down its activity, so the two classes behave alike. Driving the real lifecycle is better than clearing observers by hand, because it goes through the same paths the system uses.

There is an edge case. At least one test here drives a failed experience-sheet transaction. After that, the fragment manager fails again while the activity is being paused, stopped or destroyed. If the teardown throws, JUnit reports the test as failed even when its assertions pass, or reports the teardown error alongside the real failure. So I wrap the teardown in runCatching and explain why in a comment. That swallows any teardown error, which is broader than the one case. I accept it because the point is cleanup, not checking the lifecycle. A check should confirm that the whole class passes, and that it passes in either order when run together with the permissions tests.